AltStepContinuation, the continuation that holds csu.d's locals across a suspension, uses unclear names: its resume method is called b and its lock field has type ncn. These should use the standard coroutine names, invokeSuspend and Mutex, so readers can see what the class is and what it overrides.

Today AltStepContinuation extends ContinuationImpl and overrides a method named b. That method stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters csu.d with this object. The mutex field is typed ncn, a name that says nothing about its role. The class comment also calls the method b. I am renaming the override to invokeSuspend, retyping the field as kotlinx.coroutines.sync.Mutex with the import, and updating the comment to match. The body stays the same, including the label bit handling. Other continuations such as BuildIdContinuation and BoolContinuation get the same rename, so the project reads consistently.

Whatever assigns to mutex and whatever code in csu reads it as ncn probably needs to change to Mutex as well, and I still need to check those sites. A compile of the project is the main check. A resume test should confirm that invokeSuspend still re-enters d and sets the sign bit of label.